The touch hit-test loop in ScreenSwitcher, like similar spots elsewhere, uses cramped abbreviated local names such as `bnds`, which makes the code harder to read. These should become full, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ScreenSwitcher the loop walks the `buttons` vector. For each entry it reads the `TouchButton`'s `bounds` array into a local called `bnds`. It passes the four bounds values and a zero-sized rectangle at `x`, `y` to `GameUtils.rectsIntersect`, and keeps the last matching button. The clipped name saves nothing and reads worse than the field it copies, so I will call the local `bounds`, matching `TouchButton.bounds`. Inside the loop it cannot clash with anything. This is part of a wider naming pass: in GameData, `kt` becomes `keyTxt` and `briefs` becomes `brief`, since it holds a single `RoleInfo`.

This is a pure rename. The condition, the index order and the last-match-wins assignment all stay as they are. No cast changes either. So no new test is needed. The build compiling, plus the existing touch and key-loading checks still passing, is enough. I should still check for any remaining uses of the old names in the same scopes.